The list screens drive the pull-to-refresh layout and its header through single-letter methods and types (d, e, c, a, b, g, b_2) whose meaning is unclear, and the project's own load-more footer shares its name with the adapter library's base footer class. I want list screens and the header written against the refresh library's readable, named API, with a distinctly named footer. Behaviour should stay the same.

Today the activity calls refreshLayout.d(50.0F), then e(), c(false) and a(this::onRefresh), and b() once a page arrives. ClassicsHeader implements g and overrides several overloads all called a or b, with types i, j and b_2. Nobody can tell from these names what each call does. The refresh library offers the same operations under plain names: setHeaderHeight, autoRefresh, setEnableLoadMore, setOnRefreshListener and finishRefresh on the layout. On the header side there are RefreshHeader, RefreshKernel, RefreshLayout, SpinnerStyle and DensityUtil.dp2px, with callbacks such as onInitialized, onMoving, onReleased, onStartAnimator and onFinish. I am switching to those names and keeping every argument as it is: a 50 header height, an automatic refresh on open, load-more disabled on the refresh layout because the adapter does paging, and the refresh finished after each load. The header, this activity and BaseListFragment all have to move together. Other list bases probably need the same treatment and still need a look.

The footer widget is called LoadMoreView, which is also the name of the adapter library's abstract base. I could keep that name and fully qualify the superclass, but a distinct name reads better. So I am adding a subclass that maps R.layout.view_load_more and the loading, fail and end view ids, and pointing both bases at it. A test should check three things: opening the screen starts a refresh, the spinner stops after data or an error, and the footer shows loading, tap-to-retry and end states.